The walkthrough sign-up fragment has fallen out of step with the shared code it depends on. The base classes, intent helpers, preferences, auth-provider enum, sign-up view model and state types have all been renamed or reshaped, and this fragment still refers to the old names, so the module no longer builds. Please bring the fragment in line with the current APIs so that email and social sign-up keep behaving exactly as they do today. That covers notices, the loading state, analytics, the hand-off to the email-sent screen, and the profile-or-main routing.

This fragment drives the walkthrough sign-up. It validates and submits email registration through `signUpViewModel.submitEmailRegistration`, handles Google and Facebook sign-in, and shows notices on failure. On a social connect it logs analytics and then either goes to MAIN or opens the account profile screen. Every one of those paths calls into shared code that has moved. The page-type enum is now `PageType` in `com.telnelor.fr.base` rather than `IxroDorFromInfo`. The notice helpers `showNotice` and `showMessage` and the `dismissLoading` helper have new names. `AuthProvider` exposes `value` instead of `apiValue`, and `UserPreferences` has renamed `hasProfile`.

I'm treating this as a mechanical rename, not a redesign. The fragment's behaviour is fine, and it only needs to compile against the current signatures. Every notice call, including the validation-error branches and the two Google error branches, goes to `openNoticeDialog`. The success message that used to go through `showMessage` with a completion lambda also goes there, passing the same `onSocialConnectOk` callback. I'm assuming the new helper takes an optional trailing action, and I'll confirm that against the base class. The loading teardown after each social result becomes `hideLoadingDialog`, and it still runs before the Facebook `LoginManager` logout.

Some changes touch named arguments and keys, so they need care. `TextSpanHelper.setBulletList` now takes its array as `footerComments`. The view model's confirm parameter is `passwordConfirm`. The email key in the navigation bundle becomes `AppIntents.accountEmailAddress`, while `EXTRA_PASSWORD` keeps its name. The receiving email-send-complete screen has to read the same key. For the profile route I build the intent with `commonWebViewIntentWithType(context, PageType.ACCOUNT_PROFILE)` and put `PageType.ACCOUNT_PROFILE.code` under `EXTRA_FROM_INFO`. That way whoever reads the extra still gets an identifier for the account-profile page. I need to check that the reader now decodes that code through `PageType` rather than the old enum.

The riskiest spot is the registration-success branch. The state is now `SignUpState.Success`. The old code passed `registerResult.password.toString()` as the second argument to `onSignUpSuccess`, and that argument ends up in the bundle under `EXTRA_PASSWORD`. The result type I'm matching against has no `password`, and the nearest field I can reach is `expiredPeriod`. I still need to confirm what that field holds and whether it is really what the email-sent screen expects as a password. The alternative is to change `onSignUpSuccess` and its consumer. I'd rather settle this deliberately than let the name quietly mislead the next reader.

The analytics payloads must not drift. Both social buttons and the OK handler send the provider's `value.uppercase()` under `ParamKey.TYPE`. I should check that `value` yields the same strings `apiValue` did, or dashboards keyed on those strings will break. The cancel handling stays as it is: `CommonStatusCodes.CANCELED` and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` still suppress the notice, and any other status code shows the default error message.

Tests should pin down several things. The analytics TYPE value for each provider must match today's strings. Users for whom `isAccountProfiled` is true must go to MAIN. The others must launch the web-view intent with the expected from-info code. The sign-up bundle must carry the email under the new key and whatever value the next screen needs under `EXTRA_PASSWORD`. Each validation failure must show its notice and focus the right input. A cancelled Google sign-in must show nothing.